The delayed car-icon reset task still points at the activity's old state: a sound-sequence counter on the primary sound object, the old car-icon view, and an activity callback. It should zero the session's alert counter, put back the kyo_car_b image on the view that now shows the car, and clear the car alarm.

Right now run() sets activity.app.soundPrimary.soundSequence to 0, sets the carIcon background to kyo_car_b, invalidates it, and then calls activity.onCarIconReset(). The activity has been reorganised. Its shared state is reached through navi, and the alert counter now lives in navi.session.counter, which is the same session counter the sibling ResetCarIconTask resets. The car image sits on displayPanel3. So this task has to follow those fields or it resets the wrong things.

For the final step I am not keeping an instance callback on the activity. I am routing it through a static helper on Main that takes the activity, the same way LocationClickListener now hands off to Main. The order stays as it is: counter first, then background and invalidate, then clearing alarmActive. The Javadoc needs to be updated to match.

A test should check three things after run(): session.counter is 0, displayPanel3 shows kyo_car_b, and the alarm flag is cleared.